The messages test finds the buyer's new address ID by digging through the test backend's internal state dump and filtering on userId. That couples the test to the backend's storage layout. It should get the address the way a real client does, through the public API.

Right now, after calling personal/saveUserAddress, the test streams over the "addresses" array in TestBackend.state(server). It keeps entries whose userId equals me.getUserId() and reads userAddressId from the first match. That works only while the backend happens to expose addresses under that key with those field names. It also skips the read path a client would actually use. If the state format changes, this order/message test breaks for reasons unrelated to messages.

I'd rather query personal/userAddress as the user and take userAddressId from the first element of the returned array. That endpoint is already scoped to the logged-in user, so the userId filter isn't needed. The user is freshly logged in and has saved exactly one address, so index 0 should be the right one. I should check that the call works with a null form, like other no-argument calls. The StreamSupport and JsonElement imports may become unused if nothing else in the file needs them.